In the stop list, recycled rows can show stale data. A stop with no date can show the previous stop's date, and a stop with no instructions can still show another stop's instructions. Each row should show only its own stop's date and instructions.

StopViewHolder's bind sets the date only when ShortDateFormatter.formatShortDate returns non-null, through a let on dateText::setText. When it returns null, dateText keeps whatever the recycled view last held. Instructions have the same problem. When the stop has instructions, the block makes textInstructions visible and fills it. When they are null, nothing happens, so a view made visible for an earlier stop stays visible with old text. The time and distance branches already switch visibility both ways, or at least handle the positive case. These two fields are the gaps.

The fix is to assign dateText.text directly, so a null clears it, and to add an elvis fallback that calls setGone on textInstructions. I'm leaving dateText visible and blank rather than hiding it. That keeps the layout as it is now and probably matches what the layout expects. A test should bind a stop that has a date and instructions, then rebind the same holder with a stop that has neither. It should assert that the date text is empty and the instructions view is gone.